When a file holding only housekeeping packets is opened, there is no science data and no bin specifications. The app warns that there is no science data and still enables the housekeeping view. But the plasmagram tab then fails to paint, and updating its color legend fails too, because there are no bin specs to read. That tab should simply show an empty picture in this case.

In PlasmagramImage, drawBase and drawSignals return early only when LXX is null. The code that sets the color legend reads LXX.binSpecs.minData and maxData for elementAsColor, with the slider percentages. After opening a housekeeping-only file, LXX is apparently there while binSpecs is still null, because no session was read. So painting and the legend update probably throw a NullPointerException on binSpecs. The fix is to treat a null binSpecs the same as a null LXX. Both draw methods return early in that case, and setColorLegendMinMax is skipped. I am guarding at the points of use instead of forcing binSpecs to some default. A fake min/max would make a legend and picture that look real, and an empty picture is the honest result when there is no science data.

Other readers of LXX.binSpecs in this class, or in the panel that hosts it, still need a look. The test should open a file holding only a housekeeping packet and expect one "Warning" message and btnHK enabled. It should then paint plasmagramPanel.getImage() without an exception.